NkuiNavigationWrapper no longer lines up with the settings store or the map widget it talks to. It reads the speaker and in-call prompt preferences with the old accessor name. The layers dialog also calls old setters for traffic, satellite, Doppler and favorites. The wrapper needs to read the "audio_use_phone_speaker" and "audo_in_call_prompt" options through the current settings accessor, and to toggle each map layer through the current widget setters. The stored values and the dialog's checkbox behaviour must stay exactly as they are now. That keeps navigation audio routing and the layer toggles working.

The wrapper reads two string preferences from PreferenceUIController.getInstance().getSettings(). When it builds the navigation configuration it reads "audio_use_phone_speaker" (default "0") and "audo_in_call_prompt" (default "0"). Later, after it saves the activity's volume stream and before it switches it, it reads "audio_use_phone_speaker" again, this time defaulting to "1". All three reads go through readString. In the layers dialog, each of the four positions flips a layer by calling setTrafficVisible, setSatelliteVisible, setDopplerVisible or setFavoritesVisible with the negation of the matching is...Visible getter, then syncs the checkbox from that getter. The settings and widget APIs now probably expose getString and set...Enabled instead, which fits the companion change where the writer side moves from putString to setString.

The fix is a name-for-name swap. The keys, the defaults and the "1" comparison all stay as they are. That includes the odd "audo" spelling and the differing "0"/"1" defaults, because changing any of them would alter behaviour for existing users' stored preferences. In the dialog I keep reading state through the is...Visible getters and only rename the setters. That keeps the toggle-then-read-back pattern intact. I still need to check that set...Enabled actually updates what is...Visible reports. If it doesn't, the checkbox would stop reflecting the toggle.

Other callers of readString and the old set...Visible setters probably exist elsewhere and need the same treatment; a project-wide search is needed. A test should pin down four things. A stored "1" for the speaker key selects STREAM_VOICE_CALL and sets setUseSpeakerAlways(true). A missing key follows each call site's default. The in-call prompt maps to setInCallPromptEnabled. Tapping each dialog row flips its layer and leaves the checkbox matching the new state.